The model factories, DocumentSealModelFactory among them, declare their repository-manager dependency with the unclear type `com.jess.arms.d.k`. They should name the framework's `IRepositoryManager` interface instead, so the dependency is readable and lines up with how the models and the dependency graph refer to it.

DocumentSealModelFactory currently holds a `Provider<k>`, where `k` is imported from `com.jess.arms.d`. Its constructor, `create` and `newInstance` all take that type, and `newInstance` passes the manager straight into `new DocumentSealModel(repositoryManager)`. The name `k` says nothing about what it is; the field and parameter names are the only sign that it is a repository manager. Java has no type aliases, so I cannot keep `k` and make it read better. The fix is to swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in all four signatures, leaving the bodies as they are.

The same swap applies to the sibling factories in this package: MyModel, MainModel, Login, History, Welcome, SealView and SealSuccess. Doing them together keeps the package consistent. I still need to check three things. First, DocumentSealModel's constructor must accept `IRepositoryManager`; it probably does. Second, the part of the class that calls `repositoryManagerProvider.get()` needs no further edits. Third, whatever component or module supplies these providers must bind `IRepositoryManager`. The first test is that the project compiles. A small test should also build the factory from a provider that returns a stub `IRepositoryManager` and confirm that `get()` yields a DocumentSealModel.